Search results show stale data when rows are recycled. A person without company connections still shows the company of whoever occupied that row before. In the report list, the subtitle lingers from a previous person. A row without a click listener can still open the previous person. Each row should show only its own person.

In the bind method of PersonViewHolder, the SEARCH branch fills subTextView and extraSubTextView only when companyConnections is non-empty. With a null or empty list it leaves those views untouched, and the comment even says so. A recycled row therefore keeps the previous person's company. The REPORT branch does the same with subTextView when positions are empty. The itemView click listener is only set when there is something to set, so a recycled row may still carry the old person's click. My fix resets state at the top of bind. I clear the listener, hide the subtitle views for SEARCH and hide subTextView for REPORT. The let blocks then set them again when there is data.

I reset first rather than add else branches, because that covers both null and empty with one path. I need to check that the let blocks set visibility back to VISIBLE. If they don't, hiding the views up front would hide them for good. The REPORT case probably needs the same check for any other views it fills.

A test should rebind the same search row to a person with connections and then to one without. Querying "kysel" gives Kyselijä Maija. After the rebind, the subtitle's visibility should be GONE.